The message center and the reward-tier progress row have fallen out of step with the code around them. Helpers, dialogs, effect classes and the reward-tier model they use now live under different names and packages. The customer-service item is also identified by its action type now, not its source. The view model exposes its unread customer-service message through a different property.

This screen should build again and behave as before. It should show at most one customer-service entry, with the rest sorted newest first. Reward labels should be coloured and weighted by claim status.

Right now the composable reads the unread customer-service message from `currentViewModel.unreadServiceMessage`. It accepts that message only if its id is "cs-unread" or its `source` is "customer_service". It merges it with the other notices after dropping every other entry that matches either test. It then sorts through a `SortSelector(8)` wrapped in a `c3.b0_2` adapter. The reward-tier section walks `RewardTierItem` values backwards to find the last `reached` and last `claimed` index. It colours each label by the ordinal of a `RewardTierStatus`, and gives claimable tiers the heavier weight. Dialogs come from `InboxDialogsKt`, the refresh effect is a `LaunchedEffectLambda`, and group helpers come from `ComposeUtils`.

The problem is that those collaborators have been renamed or relocated. This file is probably the last place still using the old names. The view model's flow for the unread service message is now `messages`. The customer-service marker on `InboxMessageUi` is `actionType`, not `source`. The reward node type is `BenefitsRewardNode`, with `active` and `signed` standing where `reached` and `claimed` did. Its status comes from `SignInComponentsKt.claimStatus` as a `ClaimStatus`. The content lambdas for the pager, the tier steps and the track are now `ReaderScreenContent`, `BoxConstraintsLambda` and `SegmentedProgressBar`. Sorting goes through a `SortComparator` that can be handed straight to `ye.m_2.J0`. That drops the wrapping adapter, and I'll leave a comment that variant 8 orders by `sortAtMillis`, largest first.

I'm following the new names rather than keeping thin aliases under the old ones. Aliases would keep two names alive for one concept, and the filter would keep reading a field that no longer carries the customer-service marker. The id check against "cs-unread" stays as it is. Only the second test moves to `actionType`, and it moves in all three places it appears: where the unread message is accepted, and in both merge branches. If I missed one, a customer-service notice could slip into the list next to the unread one, or be dropped wrongly. For the track colour fallback I'll call `a7.a_2.d` with the same arguments. I'll close the groups with `LogFormatUtils.endGroups` using the same flags, so composer group structure shouldn't shift.

I need to keep several edge cases intact. A null unread message still means no customer-service entry is shown at all, since both filters strip matching notices. The backward searches still produce -1 when no node is active or signed. The status ordinal mapping still throws for any ordinal beyond the three handled, so the comment should name `ClaimStatus` as the enum that needs a branch if it grows. Only `ClaimStatus.Claimable` gets the heavier weight.

Other code has to match. `BoxConstraintsLambda` now reads `MessageListKt.DEFAULT_SPACING`. The spacing constant this file exposes therefore still needs a look, to be sure it's published under that name. I should also check that `EffectHandlerJob` accepts the same five arguments, ending with selector 19, and that `MessageUiKt.BookUpdateDialog` and `MessageUiKt.MessageDialog` keep the same parameter order and change flags as the dialogs they replace.

A test should pin down the merge. Take a view-model message flagged through `actionType`, plus existing messages where one carries id "cs-unread" and another carries a customer-service `actionType`. Exactly one customer-service entry should appear, and the list should be ordered by descending `sortAtMillis`. A message whose `source` alone says "customer_service" should no longer be treated as one. For the tiers, a test should check the last-active and last-signed indices, including the none-found case, and the colour and weight chosen for each `ClaimStatus`.